The method names on the loading callbacks interface (onStart, onLoad, onFinish, getAssetPath, getLibraryPath) do not say what implementations actually do, which makes the game loader hard to follow. Rename them to describe their real work, without changing when each one runs.

Right now GameLoader calls callbacks.onStart() from its own onLoad() and again in isDone() once loading has finished, just before marking the first state as loaded. It calls callbacks.onLoad() on every onUpdate() until loaded is set, and otherwise draws the first GameState. It calls callbacks.onFinish() in isDone() when loadFuture is null, followed by its own onFinish(). These names read like lifecycle events, but the work behind them is unloading, rendering and loading. Worse, the callback onLoad sits inside a loader that has its own onLoad and onFinish with different meanings, so they are easy to confuse. I am renaming the interface methods to unload, render, load, getAnimationsPath and getTexturesPath. Wrapping the old names in comments would leave that collision in place.

The change is meant to be purely mechanical. Each call site keeps its position and its conditions. The method now called unload still runs at both points where onStart ran, so its new name has to fit both. Every class that implements LoadCallbacks, and anything that calls the path getters, probably needs the same renames; those still need a look. The Vehicle renames are going in alongside this one. A test should confirm that render runs only while the loader is not loaded. It should also confirm that load runs when loadFuture is null, and that unload runs both at load start and on completion.